The chat composer's recipient input does not filter the contacts list as the user types. Typing into the recipient field should narrow the shown contacts after a short pause. The placeholder character kept alongside chips and surrounding whitespace must be ignored, and nothing should happen once the fragment's view is gone.

ChatComposerFragment binds chipsView.inputView through a TextFieldBinder with a 500L delay. The listener it is given, AbstractChatComposerFragmentWrapper, is being dropped while the composer's callbacks move onto shared router types. CallbackRouter already routes onResult by an integer type per target, so I am adding a constructor for ChatComposerFragment with the next free type, 29, and handling it in onResult. That follows how type 16 already reaches its fragment. A dedicated wrapper class for one callback would only add another type to maintain.

The debounced value passed to onResult is not what I filter on. While chips are shown, the input holds a placeholder character. So I read chipsView.inputText, which drops it, and trim it with CoreUtils.trimWhitespace before calling filterContacts. The debounce can fire after the view is destroyed, so I skip the call when fragment.view is null.

The composer also has to construct the binder with CallbackRouter(this). A test should check three things: typing filters the contacts list, chip placeholder text and surrounding spaces do not leak into the query, and a late callback after the view is destroyed does nothing.